The shared context's field for the current game session is named `resources`. Some session fields and canvas methods also have names that do not match their roles, such as `currentIndex`, `stats` and `switchTo`. Readers take the session for a resource cache. The field, and the names around it, should say what they hold, so that focus and key-handling code is easier to follow.

In SceneNode, focus lives on the session. isFocused compares the session's root with this node. activate sets that root to the node, and unfocus hands the root back to the session itself. Detaching a node walks up from the session's root and gives focus back to the session if the detached node contains it. All of this reaches the session through `clue.appState.resources`, and that name hides the fact that this is the one live GameSession, registered by its constructor.

I'll rename the context field to `session` and update every reader of it. That covers SceneNode, GameSession.finishOnce, MainCanvas, the handlers and screens that cast it to PlayScreen or ClueSession, and the touch test. In the same pass I'll rename the misleading names nearby: `currentIndex` becomes `heldSlot`, `stats` becomes `animations`, switchTo and switchForced become press and release, and scrollTo becomes tick. Behaviour stays the same. The null guard in the detach path must stay, because appState may be null there. Any remaining users of the old names elsewhere still need a look, since the build will catch missed ones. Existing tests should pass unchanged apart from the renamed accessors. A focus test could pin down that unfocus leaves the session as root.